Every WebSocket request class in the requests package casts the result of App.instance.getComponent() to AppComponent and imports di.AppComponent just to reach the event bus, the orders manager or the network service. This repeated cast clutters each call site and ties each class to the cast. The component should be usable directly, with each message behaving exactly as it does now.

In WSOrdersDischarging, and in the other request classes next to it, each access goes through ((AppComponent) App.instance.getComponent()) followed by getOrdersManager(), getEventBus() or getNetworkService(). The cast exists only because getComponent() is not declared to return something that exposes those getters. The root fix is to make App's getComponent() return a type that exposes those getters, probably AppComponent itself. That is better than adding another helper or keeping the cast in each file. Once that holds, every call site can drop the cast and the di.AppComponent import. I still need to check App and any other callers that cast this way, including classes outside this package.

This is a behaviour-preserving refactor. In WSOrdersDischarging the pending entry is still cleared after every reply, error or not. The ride state is updated only when find() returns non-null, and the bus event is still posted either way. The unchecked ArrayList<RideState> cast in WSOrderTariffForQuanetro stays, because it concerns getAll() rather than the component. A compile of the whole module is the main check. Existing tests on posted bus events should pass unchanged.